The keyboard setup check is reached under several names. Some screens alias the checker class, and others call the duplicate methods needSetup or isSetupIMEEnabled, which only forward to needsSetup. The sticker detail screen imports needsSetup under its own alias and takes the sticker grid adapter through a forwarding alias. Readers cannot tell these are the same gate. Every screen should call KeyboardSetupChecker.needsSetup directly, and the sticker screen should use the real adapter and observer types, so that there is one plainly named path.

Today the sticker detail screen imports KeyboardSetupChecker.needsSetup under the alias isKeyboardSetupNeeded. onClick calls that alias, and while setup is needed it opens SetupKeyboardActivity with a "sticker"/"other" bundle and skips the tapped action. The screen imports StickerAdapter from the stickers package, where it is only a typealias for sticker.StickerAdapter. It also wraps its watchAdEvent and applyEvent observers in EventObserver. Other screens use their own aliases for the checker, such as Setup, PermissionChecker, DiyChecker and KeyboardStatus. Some of them call needSetup or isSetupIMEEnabled, which both return needsSetup(context). So the behaviour is already the same everywhere, and only the naming is scattered.

I'm removing the two forwarding methods and the StickerAdapter typealias, because as long as they exist new code can keep using them. Once they are gone, every caller has to change in the same pass. Here that means importing KeyboardSetupChecker and calling KeyboardSetupChecker.needsSetup(this), importing sticker.StickerAdapter directly, and swapping EventObserver for LiveDataObserver. That swap probably follows from the event package being retired elsewhere. I still need to check that LiveDataObserver handles each event only once, the way EventObserver did, or the tryout launch could fire again after a configuration change. needsSetup accepts a nullable Context and treats null as "not set up", so passing an activity behaves as it does now. The AppSettingsActivity KDoc about isSetupIMEEnabled needs rewording.

Any other caller of needSetup, isSetupIMEEnabled or stickers.StickerAdapter will stop compiling, so I'll search the whole project for them. A test should pin down two things. First, that onClick still opens SetupKeyboardActivity with the same extra_bundle and doesn't run the action while setup is needed. Second, that applyEvent still triggers launchTryout.